InstallIdStore registers itself with a home-grown component layer built on ComponentSpec, ComponentBuilder and DependencySpec, not with the Firebase component framework. Its registration should be a real Firebase component so that the component runtime can discover it, resolve its dependencies and build it.

Right now the static initializer builds COMPONENT through ComponentSpec.builder. It adds two DependencySpec.of entries, one for ProvidedService and one for Context, and assigns an app.camera.MediaHelper(25) directly to a public factory field. None of those types are what the Firebase registrar expects, so the component is probably invisible to the runtime. I will switch the imports to com.google.firebase.components. COMPONENT becomes typed as Component and is built with Component.builder. Both dependencies become Dependency.required, which keeps the same two requirements and makes it explicit that neither is optional.

The factory can no longer be a field assignment. It has to go through builder.factory, and MediaHelper has to be cast to ComponentFactory. I still need to check that MediaHelper actually implements ComponentFactory and that selector 25 constructs an InstallIdStore from the container. Otherwise the cast fails at class-load time. Whatever registrar collects COMPONENT probably also needs its types updated. A test should load the class and confirm that COMPONENT builds, that it declares exactly the two required dependencies, and that its factory yields an InstallIdStore.